Subclasses of the SSH server tunnel connection, session threads and forwarding handlers cannot declare their own static creation methods without name-clash compile errors. Callers holding a loosely typed class reference also cannot call `create`. Subclass-specific virtual construction should compile and work.

Today `create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElSSHServerTunnelConnection>`. `create` resolves the factory by name on Self, so a subclass is meant to declare its own static method with the same name. The javadoc on the built-in forwarding handler says exactly that. But the subclass version has to use its own bound, `Class<? extends Sub>`. That erases to the same `Class` yet is not the same signature, so javac reports that the two have the same erasure and neither hides the other. The bounds also reject a caller whose variable is typed `Class<?>` or typed to a base class.

I'm switching the parameter to raw `Class` in every static `create` and `create__fpcvirtualclassmethod__` pair, in this class, the session, listening and forwarding threads, and both forwarding handlers. That way a subclass can hide the method with an identical signature. The erased runtime signature stays `Class`, so the lookup by name and parameter types is probably unaffected. Rawtypes warnings are acceptable. A test should declare a subclass with its own static method, check it compiles, and check that `create(Sub.class)` returns a Sub instance.